The account balance and account log screens now open as their V2 activities, but the base activity's first-run guide still checks for the older account and account-log classes. On the new screens, drivers never see guides "17" and "18". The guides should appear again on the screens users actually reach.

BaseActivity picks a guide by checking the running screen's type in a chain of instanceof tests. Guide "17" goes to AccountActivity and guide "18" goes to AccountLogActivity. The account screens users reach are probably now AccountActivity_V2 and AccountLogActivity_V2. If those do not subclass the old classes, neither branch matches and no guide is shown. I'm pointing both branches and their imports at the V2 classes. I could keep the old classes alongside them, but that only makes sense if the old screens are still launched anywhere, and that still needs a look. I also need to confirm the V2 classes extend BaseActivity, or this code never runs for them.

The order of the chain matters. Since the two V2 classes are distinct, the order between them stays harmless. Guide "19" for AccountCashMoveActivity stays as it is. A test should start each V2 screen through the account flow and assert that guide "17" or "18" is launched, and that the other account screens still map to their own guides.